The push service imports the Instant Apps entry point under the alias PackageManagers. That name falsely suggests Android's PackageManager and makes the instant-app check harder to read. The code should refer to the class by its real name so readers can see where it comes from.

In PushService, the Google Play Services InstantApps class is currently imported under the alias PackageManagers. The one call site, inside the `client.prefs == null` guard, calls `PackageManagers.getPackageManagerCompat(this).isInstantApp()` and passes the result to `client.setupFrom`. The alias is misleading. It reads like Android's own PackageManager or some project helper, so anyone tracing how the instant-app flag reaches GlyphMessageClient has to stop and look up the import. I will drop the alias and import InstantApps directly. I am not inventing a new, clearer alias, because the library's real name is already clear.

This changes only a name, not behaviour. The guard, the setupFrom call and the channel creation all stay the same. I still need to check that nothing else in the file uses PackageManagers, since the compiler will flag any remaining use. I also need to check that no other import named InstantApps clashes with it. The existing build is enough to confirm this, and no new test is needed.